The profile editor screen imports AnalyticsContext, ServiceLocator and the getColorValue and startForResultFromActivity helpers from old common.mobile packages. These packages have been retired in favour of consolidated app-level locations that the rest of the account module now uses. Point the screen at the consolidated packages so it still builds and stays consistent.

RevampProfileEditorActivity implements AnalyticsContext and uses ServiceLocator, getColorValue and startForResultFromActivity. All four come from the common.mobile.app.base and common.mobile.lib packages. Sibling screens are moving the same kinds of symbols at the same time: AnalyticsContext to app.analytics.tracking, ServiceLocator to app.shared.service.locator, and extension helpers such as intOrZero and toBooleanOrFalse to app.util2. If this file keeps the old paths, it probably stops compiling once those packages go away. It would also leave the screen split from the rest of the module.

The fix is to repoint the imports only. No class or call site needs to change, as long as the moved symbols keep the same names and signatures. I still need to confirm that in app.util2, especially for startForResultFromActivity, and that the ServiceLocator API matches. A compile check plus a smoke run of the profile editor, covering analytics properties and result-returning navigation, should confirm the change.